When the previous sibling no longer contains the pointer position and the node is attached, the lookup in LinkedNode returns whatever node the subtree traversal visits last, even if it is nowhere near the pointer. The lookup should only pick a node that actually contains the pointer position. If none does, it should return nothing.

Right now the match logic has three branches. It keeps the previous sibling if HitTesting.contains says that sibling still holds the target's pointer position. It returns null if the node is not attached. Otherwise it walks the subtree with Traversal.visitSubtree and overwrites a FilterState holder on every visit. That third branch ignores the pointer entirely, so the result is simply the last node the traversal reaches. That is the cause of the wrong result.

The fix is to keep the walk and the "last write wins" behaviour, but only write to the holder when HitTesting.contains(it, PointerPositions.positionOf(target)) is true. This matches the check already used for prev, so I don't need a new API. Since the holder starts at 0 and is cast to TraversableNode?, I should check what that cast does when no node matches. I'll also update the comment to describe the rule correctly.

A test should cover three cases:
- A subtree where only an earlier node contains the pointer: that node is returned, not the last one.
- Several nested matches: the last matching one visited wins.
- No node contains the pointer: the no-match outcome.